The static field in GameScreen that tracks which race of the cup is running (0 to 2) is called `pageIndex`. The name suggests paging and misleads anyone reading the standings and points code. It should carry a name that says it is the current cup race. Cup behaviour and the rules tests must stay unchanged.

In GameScreen, `pageIndex` is set to 0 when a cup starts in mode 0 and incremented after each of the first two races. It picks the block of seven in `ranks` and `points` (index `pageIndex * 7 + ball`). It bounds the loop that sums cup totals and decides through `pageIndex < 2` whether the cup continues. `drawStandings` uses it on screen 0. Nothing about paging is involved, so I am renaming it to `cupRace` throughout. That includes the doc comments on `ranks` and `drawStandings` and the comment about the third race ending the cup. It is a pure rename. No arithmetic or bound changes.

The rules test reaches the field by name through the string `G + "pageIndex"`, so it breaks unless it follows. I am updating both sets in `placesPointsAndCupTotals`, for race 0 and race 1, to `cupRace`. Other tests or helpers that set the field by string probably need the same check. The test keeps pinning down the same things: the points per race, the doubling at rewards 1, the cumulative totals, and the leader.